The incentive-ad banner on the purchase page has fallen out of step with the rest of the plugin. It looks up the VIP service for its focused and idle backgrounds, and it will not accept a missing stream item. Some places that show the purchase page have no stream item to pass, so they cannot build the banner. The banner should build and work whether or not a stream item is given. It should still have a focused background, and it should still fall back to the bundled text when the configured text is empty.

Right now IncentiveAdBanner takes a non-null StreamBean in its constructor and passes it on to handleClick. That method sends it to IncentiveAdNavigator.startFullScreenActivity with IncentiveAdSource.PURCHASE_PAGE and the banner position, and to IncentiveAdEventReporter.reportClick with IncentiveAdSource.PURCHASE_PAGE. In refreshContent the banner reads the normal and focused texts from PluginSettings through inst<PluginSettings>(). If a text is null or empty, it falls back to the bundled strings. It then asks PluginServiceLocator for VipService. If that service exists, it builds a StateListDrawable from commodityItemFocusBg and commodityItemNormalBg. If not, it uses makeCommonButtonGoldenSelector.

The banner should no longer depend on VipService, and it should accept a missing bean. The service that is now used for overlay state elsewhere is PlayerOverlayHost; the refactored scene already calls it for isOverlayShowing. It exposes pauseIcon and playIcon. So I take the banner's focused and normal drawables from that host. The null check stays, with the golden selector as the fallback, so the banner always has a focused background even when the host isn't registered. I am keeping the local name vipService for now, but it and the comment above it still mention VipService. Both are worth tidying so nobody reads them as the old service.

One thing I want to be honest about: pauseIcon and playIcon are named as playback icons, not as commodity card backgrounds. Stretched across the whole banner they may not look like the old focused and idle states. This needs a visual check on a device in both focus states. If they look wrong, the golden selector alone may be the better choice. Either way the null branch keeps working as before.

Making the bean nullable means the constructor parameter and handleClick's parameter both become StreamBean?. That only compiles, and only behaves, if IncentiveAdNavigator.startFullScreenActivity and IncentiveAdEventReporter.reportClick accept a nullable bean. I still need to check both, and make sure neither dereferences it to build an intent extra or a reporting field. The position is still a plain Int and is passed through unchanged. Separately, the PluginSettings accessor is called as inst() without the explicit type argument. This probably matches how the accessor is declared now. I should confirm that the call still resolves to the right settings type and that mIadOptBannerNormalText and mIadOptBannerFocusedText are still there.

Tests should pin down a few things. First, building the banner with a null bean and clicking it must not throw, and the navigator must still be called with PURCHASE_PAGE and the given position, and the reporter with PURCHASE_PAGE. Second, refreshContent must pick the host-provided drawables when PlayerOverlayHost resolves, and the golden selector when it does not. Third, empty or null configured text must still fall back to iad_opt_banner_normal_text and the built-in focused prefix, so the banner never shows blank.